The refund list crashes while binding a refund entry whose goods list is missing (null). Such entries should show up as a normal row with no goods lines under it, so one incomplete refund record does not take down the whole screen.

In the binder, `holder.goodlist.removeAllViews()` runs and then a loop calls `data.getRefundGoodsList().size()` on every pass. If the bean comes back with a null goods list, that call throws a NullPointerException and the adapter crashes. I plan to guard the loop condition itself, checking that `refundGoodsList` is non-null before comparing `j` to its size. `refundGoodsList` is probably a local that already holds `data.getRefundGoodsList()`, but I need to confirm it is declared above the loop. Putting the guard in the condition keeps `removeAllViews()` running unconditionally. A recycled holder that showed goods for an earlier item still gets cleared, and any binding code after the loop still runs. An early return would skip that later code.

The body still reads `data.getRefundGoodsList().get(j)`. That is fine as long as the getter returns the same reference as the local, which needs a quick check of the bean. Tests should cover three cases: binding an item with a null list leaves `goodlist` empty and does not throw, an empty list behaves the same way, and a holder reused from an item that had goods ends up with no stale rows.